Animated sprites have several drawing and loading faults. Frames rotated by 90 or 270 degrees come out garbled when they are not square. Scaled frames are not actually resized, and drawing one leaves the graphics clip changed for everything drawn after it. A frame that fails to build can spin the draw loop forever. Files with 32-bit frame offsets load wrong, a failed load carries on with partial data, and pre-rendering always discards the source data even when the caller asks to keep it. Sprites should draw and load correctly, and callers should be able to keep frames for later re-rendering.

The draw path in AnimatedSprite decodes a frame into a tempWidth × tempHeight pixel array, runs it through transformPixels with flipMode, and hands the result to drawRGB. Both the scale branch and the alpha branch pass tempWidth and tempHeight throughout. For flip modes 4 and up, which are the quarter turns, the output image has its sides swapped, so a stride of tempWidth is wrong for any non-square frame. I'll compute a drawn width and height, swapped when flipMode is 4 or more, and use them for the transform, the stride and the draw size. I still need to confirm in transformPixels that it reads its width and height arguments as the output orientation, because that is how the drawRGB stride will treat the buffer.

The scale branch never resamples. It works out scaledWidth and scaledHeight from scale >> 8 and then draws the unscaled transformed buffer with the scaled size as its stride, which shears the image. I'll add a nearest-neighbour pass: each destination index maps back to a source row of row × height / scaledHeight and a source column of column × width / scaledWidth. This is cheap and fits the integer-only style here, and a filtered scaler isn't worth it for sprites. If scaledWidth or scaledHeight comes out as zero, the array is empty and the loop never runs. The branch also calls setClip to the sprite rectangle and never restores it, which quietly clips later drawing. I'll save the clip rectangle before the draw and put it back afterwards.

The draw loop is while(true), and the catch for Throwable only prints and logs. Any exception on a path that does not reach a break loops again. An OutOfMemoryError is the one case where retrying makes sense, and the new comment assumes each pass frees one more cached frame. I'll add a retry counter and break when drawing direct, when the error is not an OutOfMemoryError, or when retries reaches cacheSize[cacheBank]. The bound comes from cache capacity, so the retries stop once there is nothing left to free. I still need to check that the eviction inside the loop really drops one entry per pass.

In the loader, the catch around reading the header prints the stack trace and then falls through into System.gc and frame parsing with half-filled state. A plain return there stops it from building garbage. The 32-bit offset branch masks readInt with & 0xff, which keeps only the low byte. That was probably copied from the 16-bit branch's & 0xffff, and it breaks any sprite whose frame data passes 255 bytes. The full int should be added.

releaseFrames takes a release flag and ignores it, always nulling pixels8, pixels16, palettes and frameOffsets. Callers that pre-render one palette and later want another lose their source. I'll only drop the data when release is true, and update the comment to match. Callers passing false should be checked, since they will now keep that memory.

Tests should cover these cases. A non-square frame at flip modes 4 and above should draw with swapped dimensions and correct pixels. At scale 256 the output should be identical to the input, and at 512 each source pixel should become a 2×2 block. The clip rectangle should be the same after a scaled draw. A sprite with 32-bit offsets above 255 should load every frame at the right position. A forced OutOfMemoryError should give up after a bounded number of tries, and a non-memory error should stop at once. After releaseFrames(false) the frames should still be renderable with another palette.